The reload screen misbehaves after several scans and reloads. When a scan finds multiple bracelets, the connection can go to the last device scanned rather than the matching one. Each card read and each bracelet connect leaves a background thread running forever, so threads pile up. The timer keeps running after the screen is closed. A control number read from one card can carry over to the next card if the new read does not set it. The screen should connect to the intended bracelet, release its worker threads, stop its timer on close and never reuse a previous card's control number.

The scan loop writes each device's address into the `address` field, whether or not the device matches. The handler for message 11 starts a thread that stops the scan and connects using that same field. If the scan delivers several devices, the connect runs against whichever address the loop wrote last, which may not be the matching bracelet. Message 11 carries an address in `msg.obj`, probably set by the posting code. I still need to confirm every place that sends 11 puts a String there. I will read the address from `msg.obj` into a final local, pass that local to `connect`, and also copy it into `address`. The later code that stores the bracelet for this organisation and card reads `address`, so it needs to see the connected device. The timeout task still reads the field, and I will leave it alone for now.

The worker threads for `readCardInfo()` and for the connect both call `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that loop, so each card read and each connect attempt leaves a thread blocked forever. I am keeping the prepare step, because something called on that thread may need a looper. After the work I call `Looper.myLooper().quit()`, so the following `loop()` returns at once and the thread ends. The edge case is that anything relying on that looper after the call returns, such as a Handler created inside `connect` or in `readCardInfo`, will lose its messages. `connectCallback` in particular needs checking to see which thread delivers it. Because of that risk, I am quitting the looper rather than removing the looper setup entirely.

In `onDestroy` I will call `stopTimer()` alongside dismissing the dialog. This stops the timer firing against a destroyed activity and posting finish or UI work.

In the card-read path, `cardCurCtrlNo` is only assigned inside the QC branch. A value from the previous card survives into the next reload when that branch is skipped or the read fails. I will reset it to null right after storing the bracelet mapping. Tests should check four things. With two scanned devices, the connect uses the address posted with message 11, not the last one scanned. The worker threads finish after reading and connecting. The timer stops when the activity is destroyed. A second card that fails the control-number read ends up with a null `cardCurCtrlNo` rather than the first card's value.